The cloud storage downloader can crash when an HTTP callback comes back with no response object. This happens, for example, on network failure in the streaming-record report or in the config-detail request made before a download starts. These paths should treat a missing response as a failure and report an error to the caller. Today they can throw.

In the streaming-record report and the `v2/config/detail` fetch, the `post`/`get` callbacks read `response.isSuccess`, `response.code` and `response.message` directly. The `?:` fallbacks on `code` and `message` already hint that fields can be absent. Other changes appear to make the response parameter itself nullable, probably for transport-level failures. Either way, a null response would fault on the first `isSuccess` access, and the consumer or callback would never fire. I want both paths to treat a null response as a failed request.

So the success check becomes `response?.isSuccess == true`. That way null falls into the error branch, and I avoid forcing a default with `!!`. In the error branch I use `?.` on `code` and `message` and keep the existing fallbacks. For the report that means -1 and an empty string. For the config path that means the `TGOSSErrorType.NetworkError` defaults, so `finalResult` is still built and `callback.accept` still runs. Inside the success branch of the config call, smart-casting lets `httpResponse.parse` stay as it is. Other call sites of `Http` that touch the response directly probably need the same treatment and are worth a look. Tests should feed a null response to each callback and check that the report yields `Ret.error(-1, "")` and the config check yields a `NetworkError` result with the default message and code.